On the film detection screen, the online paint-film point list does not refresh properly. When new items are passed to the online adapter's update method, the visible list keeps showing the old data. The list should display exactly the items it was last given, so users see current measurement points. A test should guard this behaviour.

FilmTwoOnLineAdapter extends BaseQuickAdapter and keeps its own dataList next to the list the base adapter renders. Its constructor comment notes that dataList exists so the click handler can clear the chosen flag on every item. updateListView only reassigns dataList and then calls notifyDataSetChanged. The base adapter never receives the new list, so it redraws whatever it already held. Updated points do not appear, and getItemCount keeps reporting the old size. I can't just drop dataList because the click handler relies on it, so updateListView should still assign it and then call setNewData with the same list. That keeps both references pointing at one list, and the chosen-flag clearing stays in step with what is shown. The constructor comment needs to say this.

I'll add a test in FilmDetectionActivityTest. It builds the adapter with R.layout.social_include_film_two_item and an empty ArrayList, calls updateListView with a single empty ItemsBean, and expects getItemCount to be 1. The imports for the adapter and FilmDetectionInfoBean come with it. Probably no header or footer is configured here, so the count should equal the data size.